The UI tests' helpers for tapping a labelled view, following the next started activity, and finding views by text live in the mine package's Mine class. Yet tests all over the suite use them, including the settings test, the share test and the auto-login update-dialog test. Each call site also has to spell out getWindow().getDecorView() before it can tap anything. These everyday helpers should sit with the other shared test support and take the activity directly. Then every test reads the same way and nothing outside "mine" depends on a mine-specific class.

Right now SettingsTest statically imports next, open and tap from com.calderio.doufushop.mine.Mine. Every tap passes settings.getWindow().getDecorView() plus a label such as "清除缓存", "检查更新", "账户安全" or "退出登录". It calls open(SettingActivity.class) to get the launched activity instance. It calls next(...) to assert which activity was started and get its intent, and it feeds one of those intents into main.newIntent. The same pattern appears in EntriesTest, AddressTest, ShareTest and AutoLoginTest, which calls Mine.find on a dialog's decor view. AddressTest also has its own loop that climbs parents until it reaches a direct child of the RecyclerView. These are general-purpose helpers that happen to live in a package-specific class.

I plan to move them into AppTestSupport, next to idleUntil, startBackend and visibleTexts. The names open and next are vague, so I'll use follow for "build the activity that was just started" and started for "assert the next started activity is this class and return its intent". tap will take the Activity and look up the decor view itself, because no caller ever taps anything else. find stays view-based because AutoLoginTest searches a Dialog's window, not an activity's. A row helper replaces AddressTest's parent-walking loop. A shim that keeps Mine delegating would avoid touching callers, but it would keep the confusing location alive, so I'll update every import instead.

In SettingsTest the behaviour must not change. The cache still clears to "0B", the update check still toasts "当前版本已是最新版本~", 账户安全 still starts ForgetPasswordActivity, and logout still finishes the activity, clears the login state and token, and routes back to MainActivity and then LoginActivity. The started helper has to keep returning the Intent so main.newIntent(started(MainActivity.class)) still works, and it should fail clearly when the next activity is missing or of the wrong class. After the move, Mine should keep only mine-specific setup such as mineTab. The existing tests passing unchanged in meaning is the check.